The named diagram element for business-process end events still relies on the old element and model API. It should work against the current presentation and model API, so an end event whose model is an escalation still shows its escalation code as the label.

Right now the override of updateFromElement calls the superclass, and for a BPEndEventElement it unwraps the model through ModelHolder.getModelElement(). It tests that model for EscalationType but then casts it to Escalation. Those two types don't obviously match, so the label update is fragile. The surrounding code has probably moved to updateFromPresentation, BusinessProcessEndEvent and ModelNode2, so this override likely no longer lines up with its base class.

I'll rename the override and keep the super call first. Then I'll check for BusinessProcessEndEvent and take getElementModel() directly as a ModelNode2, with no holder unwrapping. The instanceof test and the cast will both use Escalation, so they agree. Any other element, or a model that is not an Escalation, still leaves the label untouched, as the doc comment promises. Callers of the old method name still need a look. A test should pin down two cases: an end event with an Escalation model gets getEscalationCode() as its label, and a non-escalation model keeps its earlier label.